When the server sends new scores for a grid pack, it also sends the letter order the pack's puzzles were made with. Today a sized puzzle has no place to keep it, so the order is lost and cannot be read back later. The puzzle should remember the most recent order it was given. An update that arrives without an order must not wipe out one already known. Until the server sends one, the order should read as null.

SizedPuzzle keeps its per-cell scores in cellScores with a plain setter. It decides whether a cell is filled, and whether the whole puzzle is blocked, by comparing scores and progress to 1.0 through the Numbers helper. Nothing on it holds the letter order. The server now delivers that order alongside each pack's scores in PuzzleUpdate, where it can be null. I am adding a short[] letterOrder field with a getter. I am not adding a plain setter like setCellScores, because a null from an update would then erase a good order. The setter I add ignores null and overwrites only when it gets a real array. It stores the array reference without copying, so a caller that later changes the array changes the stored order too.

Separately, the Numbers helper is renamed from nearlyEqual to approxEquals. The two call sites here must follow, and other callers probably need the same rename. Tests should check three things: the order stays null before any update, a null update keeps an earlier order, and a non-null update replaces it.